On the pay-after map screen, the car list can end up too small or overlap the station header that holds the address, so its rows are cut off. The list should sit fully below the address header and be tall enough to show its first row.

The test drives PayAfterMapActivity under Robolectric, idles the main looper, checks the "未搜索到路线!" toast and a distance text matching "5\d\d米". It then lays out the car list by hand with cars.measure(0, 0) and cars.layout(0, 0, 480, 1000). That manual layout means nothing checks whether the real layout gives the list space. A list squeezed to zero height, or drawn under the header, still passes.

So before the manual layout step I want to pin the real geometry. Using getLocationInWindow on tv_address and on the list, the list's top should be at or below the address bottom (its window y plus its height). The first child's getBottom() should also fit within the list's height. This needs an adapter row to exist at index 0, which the later assertions probably already rely on. The asserts must come before the forced layout so they check what the activity's own layout produced. If they fail, the layout XML probably still needs a look, for example weights or constraints on the list container.